In the company list, a card whose company has no name supplement can still show a subtitle left over from a different company when the list scrolls. Company cards should show a subtitle only when that company has a supplement, so no card displays another company's text.

In the view holder's bindItem, subTitleText is made VISIBLE and given item.companyNameSupplement only when the supplement is non-empty. Nothing handles the empty case. Because ArrayAdapter recycles views, a card that was bound to a company with a supplement keeps its VISIBLE state and old text when it is rebound to a company without one. The existing comment already describes this, so the fix is to add an else branch that sets subTitleText to GONE, and to update the comment.

I choose GONE over INVISIBLE so the layout closes the gap where a missing subtitle would be, which is probably what the card's initial state expects. Clearing the text is not needed because the view is hidden and gets new text whenever it is shown again. A test should bind one holder to an item with a supplement, then to one with an empty or null supplement, and check that the subtitle ends up GONE. Binding a third item with a supplement should make it VISIBLE again with the new text.